ChallengeManager no longer compiles against the rest of the social code. The challenge timers are now held as SocialSettings entries and the shared state lives in FacebookController. The listener interfaces have also been renamed. ChallengeManager still reads and writes the old timer fields and calls the old listener callbacks, so the project will not build.

Bring ChallengeManager in line with the current types and callbacks. Challenge play, reward claims and request handling should behave as before: the same 24-hour full-versus-half reward rule, the same logout notification codes, and the same request-list refresh.

Right now ChallengeManager treats each value in FacebookController.challengeTimers as if it had statusUpdateTime, rewardCredits, contactName and finishedTime fields. It calls onSuccess/onFailure on the invitation listener, onResult on the logout listener and onRequestsUpdated on the requests listener. The map is now declared as Map<String, SocialSettings>. Elsewhere FacebookController fills those entries through userId, userEmail, isEnabled and lastCheckTime, and it calls requestsListener.onRequestsSent(). GameRequests calls logoutListener.onLogout(464). Every old name in this file is therefore a compile error, and none of this is a change in behaviour.

The fix is to map each old name onto what SocialSettings and the listeners offer now. When a challenge play succeeds on the server, statusupdate_time is parsed into lastCheckTime, because that is the field FacebookController already fills from status_updatetime. winChallengeCredits goes into dayCount, the integer slot that takes the reward credits. The failure path sets the invitation by the entry's userId, since that is the key FacebookController stores from the part of contactName before the "_". Both callbacks of that invitation listener become onComplete and onError. Each of them still calls logoutListener.onLogout(140), keeping code 140.

In the claim path the 24-hour window keeps its form: timeRemaining = lastCheckTime + 86400000 - lastInviteTime. The full winChallengeCredits are granted when it is strictly greater than zero. At exactly zero or below the branch falls to halfWinCredits. Those values go to invitationListener.onComplete, and coinCountsWonByChallenges grows by the matching amount. When no invitation is pending, onError(0) is called and no preferences change. The duplicate-cleanup path still skips the refresh when fromDuplicate is true or requestsListener is null. Otherwise it now calls onRequestsSent.

I could have added compatibility aliases to SocialSettings or kept the old listener method names as defaults. That would leave two vocabularies for the same state, and the other files are already moving to the new names: ChalkItem is being replaced by FacebookController, and GameRequestSender by GameRequests. Renaming at the call sites keeps a single source of truth. I still need to confirm on SocialSettings that lastInviteTime and dayCount are the intended homes for the old finished-time and reward values. I also need to check that nothing else writes dayCount with a different meaning that would clash here.

Other call sites probably still use the old names too. Any remaining implementations of InvitationListener, LogoutListener and RequestsListener must switch to onComplete/onError, onLogout and onRequestsSent. Anything still building ChallengeEntry or reading contactName from a timer entry needs the same treatment. The whole project has to compile cleanly before this is done.

A test should check the following. A successful play response stores the parsed time in lastCheckTime and winChallengeCredits in dayCount on the entry for that key. A failed play response calls setInvitation with the entry's userId, and both of its callbacks send onLogout(140). A claim with lastInviteTime before lastCheckTime + 86400000 fires onComplete with winChallengeCredits, while one at or past that bound fires onComplete with halfWinCredits. In each case coinCountsWonByChallenges grows by that amount. With no invitation pending, only onError(0) fires. Finally, onRequestsSent fires for a non-duplicate cleanup with a listener set, and not for a duplicate one.